The hair color changer module's entry point still carries the leftover name CosplayModule. Callers reach it through inconsistent accessors and property names across the save-and-share screens and the rewarded-ad dialog. The purple save screen no longer lines up with the module or with the permission helper and dialog it calls. It should follow the same naming and calls as the default screen so the module builds and behaves the same in both variants.

In the purple save-and-share fragment, the save button asks for storage permission through PermissionHelper.requestStoragePermission and then opens the rewarded-ad dialog. Before that, showRewardedAdDialog checks CosplayModule.instance for rewardedImpl and subscriptionBuy. If neither is set, it saves straight to the gallery. Otherwise it builds RewardedAdDialogFragment with onWatchAction and onPremiumAction. The module is now HairColorChangerModule. It exposes getInstance(), which throws if configure has not run, and read-only rewardedProvider and subscriptionIntent properties. The default fragment and the dialog already move to that API and to PermissionHelper.runWithPermission. The purple fragment has to follow the same pattern, or it references names that do not line up. I should also confirm that the dialog's newInstance parameters really are named onWatchClicked and premiumGranted.

The behaviour stays the same. Permission is still requested before the dialog. The dialog is still skipped and the image saved directly only when both rewardedProvider and subscriptionIntent are null. I will keep calling getInstance() rather than caching the instance, because configure can replace it. A test should confirm that the purple screen saves directly when neither a provider nor a subscription intent is set. It should also confirm the dialog appears when either one is present, and that the watch and premium callbacks reach onWatchClicked and onPremiumGranted.